The colony screen code is hard to follow because its names do not say what they mean. The per-colony value that picks which buildings an island offers, and which resource text it shows, is called a "duration". The routines that place houses, barracks, academy, extraction and garrison graphics on the map carry tile-marker or ship-tile names. Related game settings and flags elsewhere are named after the wrong concepts too. Every name should describe its real role, so the build menu and its map updates can be read and changed safely. Game behaviour must stay exactly the same.

Today the building list in the colony screen is chosen with `categoryBuildings[ship.duration]`. Drawing the list, moving the cursor up and down with wraparound, and turning `buildingIndex` into `selectedBuilding` all index by that same `duration` value. The resource info panel also switches on `ship.duration`, with cases 0 and 1 giving the "food per hour" text. So the value is really the island's type, and it decides both what can be built and what is extracted. Reading it as a duration is simply wrong, and anyone changing the build menu has to work that out first.

The build confirmation has the same problem. For `selectedBuilding` 1 to 5 the code checks `canAfford`, calls `payCost`, calls a canvas routine with the colony's `kind`, and sets one of `ship.flags[0..4]`. The routines are `clearTileMarker`, `setTileMarkerB`, `setTileMarkerC`, `setShipTile` and `setTileMarkerA`. Those names do not match the buildings they draw. The code itself shows what `flags[3]` means: when it is false the panel says there is no extraction on the island. So case 4's `setShipTile` is the extraction drawing, and the other cases match houses, barracks, academy and garrison. I will give each routine the name of the building it draws and rename the field to `islandType`. I considered writing comments or adding named constants for the flag slots instead. Comments drift, and the same routines are also called from the colony restore code in the canvas and from `Fleet`, so only real names fix all the call sites at once. Constants for the flags would be a good next step, but they are a separate change.

This is a pure rename, so signatures and arguments stay the same. `setTileMarkerA` takes three arguments where the others take two: the colony screen passes `(kind, true, true)` and the restore path passes `(kind, pcolony, false)`. The new garrison routine must keep that order, not only its name. The `showTutorial`, `colonies.size() == 4` and `showMessage` logic around each case stays as it is.

The field has to be renamed where it is declared, on `AnimationState`, and in every place that reads or writes it. That probably includes the code that sets up islands and the save and load code, which I still need to check. `AnimationState` is used for ships and units as well as colonies. I need to confirm that no other kind of object uses `duration` as a real duration before I rename it everywhere. If one does, the rename would make that code misleading instead.

Other misleading names belong in the same cleanup. The per-side mission counters become England and France counters, since `MenuScreens` picks them by `countryIndex`. The setting `c_mapSize` becomes `c_speed`, since it scales `enemyStepSize` and `enemyIncomeScale`. The `localized` flag that `GameDriver` waits on becomes `loading`. The minimap flag and the popup flag get names that match what they control. Test helpers that set the mission counter directly, such as the one in `BattleTest`, must use the new name.

Since nothing should behave differently, the tests should pin down behaviour that a wrong rename would break. For each island type, the building list should still show the same entries, and the cursor should still wrap at both ends. Building each structure should set the matching flag and call the matching drawing routine. After an extraction building is built, the info panel should show the extraction text instead of the "no extraction" message. The existing battle scenario should still compile and take the enemy colony with the renamed mission counter.